The PrincipalActivity tests check the amount field and the calculate overlay with only one short input. Typing after clearing is never tested, and neither is a large amount. The tests should also cover a multi-digit value with a leading zero typed after "limpiar", and calculating with a value such as 1000000, so that regressions in those paths are caught.

Today the clear test sets amountView to empty, presses btnlimpiar and asserts the field is empty, and then it stops. Nothing proves the field still takes input afterwards, or that a leading zero and a run of digits survive being typed. I want to type "0346789" right after the clear and assert the text matches exactly. A leading zero is the edge most likely to be stripped or rejected by input handling, and covering every digit except 1, 2 and 5 in one pass is cheap.

The overlay test types only "100". A larger amount could take a different path through the calculation, so I'll loop over "100" and "1000000". In each pass I reset amountView to empty, type the amount, press btncalcular, assert the overlay is VISIBLE with inputs disabled, then press close and assert it is INVISIBLE with inputs enabled again. Resetting the field is required because otherwise the second amount would be appended to the first. Running both amounts in sequence also checks that closing the overlay really restores a usable state.